The cashback details screen's content binding is typed against a generic ScreenViewModel. The cashback fragment holds a CashbackDetailsViewModel, so the binding and its implementation don't line up with the view model the screen actually uses. The binding should accept and hold that cashback view model directly so the screen compiles and wires cleanly.

Right now ScreenContentBinding imports cashback.details.ScreenViewModel. It declares an abstract setViewModel(ScreenViewModel) and a public mViewModel field of that same type. The implementing class, SplitBillBinding, overrides setViewModel and reads mViewModel in its click and retry handlers. CashbackDetailsFragment passes its own view model through setViewModel. So the base binding's parameter and field types decide what the fragment may pass. They also decide which members the implementation can call.

I'll retype both the abstract setter and the field to CashbackDetailsViewModel. I won't add a cast in the fragment, because a cast would leave the wrong type in the base class. The implementation has to follow. Its override takes the new type. onClick calls getFaqNavigationEvent().setValue(Unit.INSTANCE). onRetry assigns mViewModel to a BaseViewModel local, which probably means CashbackDetailsViewModel extends BaseViewModel, so retry() still resolves. That's worth confirming. A test should bind the fragment and check that the FAQ click and retry reach the view model.